Our view models each decide which thread the backend calls run on, repeating the same background-scheduler setup for the subscription, statistics and contact-us requests. Threading for these requests should be decided in one place, so the view models only move results onto the main thread.

Right now `SubscriptionViewModel.notifyBackendOfSubscription` chains `subscribeOn(Schedulers.io())` onto both `subscribeUserLifetime` and `subscribeUser`, then observes on `AndroidSchedulers.mainThread()` before calling `handleResponse`. `StatsViewModel` and `ContactUsViewModel` do the same for `sendStatistics` and `contactUs`. With RxJava, the `subscribeOn` closest to the source wins. So if the repositories choose the io scheduler themselves, the view-model calls do nothing extra and only spread threading choices across the UI layer. I am dropping them and the unused `Schedulers` imports, and keeping `observeOn(mainThread())` because LiveData updates need the main thread.

The risk is a repository method that does not yet subscribe on io. Its network work would then run on the subscribing thread, probably the main thread. I still need to check each of these four repository methods. The comment in `ContactUsViewModel` saying the request runs on io only holds if `contactUs` does that itself. A test should pin that the repository observables do their work off the calling thread, and that the view models still deliver results through the main-thread observer.